ControllerState and the navigation code around it refer to lifecycle types through opaque names such as androidx.lifecycle.n_2, which are unreadable and awkward to use. The host lifecycle state should be typed with the standard Lifecycle.State so the API is clear to callers and tests.

Right now ControllerState stores hostLifecycleState as an n_2 and exposes it as one through its constructor and getHostLifecycleState. The same unclear name shows up in BackStackEntry, Companions.createEntry, EntryObserver and the tests. Readers can't tell that it is the host's lifecycle state, and code that wants to compare states, such as CREATED or RESUMED, has to know what n_2 stands for. I'll switch to Lifecycle.State throughout instead of adding a wrapper or an alias, because these are exactly the androidx types the code already means to use. Its constants and isAtLeast also make the registry check in CompletionHandler readable.

The field, constructor and getter types change here. The values flow unchanged into BackStackEntry, so that class and Companions.createEntry have to change at the same time to keep compiling. EntryObserver, CompletionHandler and the tests also use Lifecycle.State, and CompletionHandler uses LifecycleOwner, LifecycleRegistry and LifecycleEventObserver. Any other remaining references to the old names still need a look. A test should check that the state passed to ControllerState (for example Lifecycle.State.RESUMED) is the one that shows up on an entry the handler moves.